When the bank card screen opens in unbind mode, the cardholder name field shows the literal text "undefine" instead of the user's real name. The unbind view should show the stored real name, the same as the add-card view.

In onCreate, addCardUserNameExt is filled from SharePreferenceUtil.getString(this, "real_name"). In unbind mode, the status method that greys out the edit texts then sets the name to the hard-coded "undefine" before filling the card number, bank name and branch from mBankBean. That placeholder wipes out the good value, so users see garbage in a field they can't even edit. The card fields come from mBankBean. But nothing in that status code suggests a name field on mBankBean, so I'll re-read the same "real_name" preference rather than guess at a bean field.

The comment in onCreate says unbind mode "overwrites" the name. I'll update it to say the name is set again from the same preference, so the two places stay in step. One edge case: if "real_name" is missing, the field is probably empty, which is still better than "undefine". A test should open unbind mode with a stored real name and check that the name field shows it.